The parking timer factory no longer matches the current parking models. It still uses old constructor parameter names, reads some members as functions that are now properties (and the other way round), and builds a fallback service from fields the service model no longer has. Because of this, the timers on the PDP screen and in the activity view cannot be built. The factory needs to line up with the current models and keep producing the same timers, buttons and in-progress flags as before for every service type and parking flow.

The factory turns specs into timer UI models in two passes. For a PDP service with no active action it builds an InactiveTimer whose call to action depends on the service type: Start for ticket or combined off-street garages, day cards and plain on-street zones; EnterGarage for PriraRex; PrepareBuyTime for BuyTime flows. For each parking action it builds an ActiveTimer through ActiveTimer.fromParkingAction, with exit, stop, simulated-exit, movable-stop, buy-time or human-door-code buttons. When the specs are not PDP specs, it makes up a Service from the action's zone so the same type switch can run.

The trouble is that every model it touches has a different shape now. ParkingCallToAction variants take vehicleId or parkingActionId, not id. InactiveTimer takes showCounterTimer, vehicle, callToAction and isVelraVioTimer. ActiveTimer.fromParkingAction takes now and isVelraVioTimer. The call-to-action UI models use stopAction, startAction, simulateAction, setEndTimeAction, counterType and so on. Zone checks such as isOffStreetTicketGarage and isOffStreetCombined are now functions, while hasAccessCode on Service is a property. The callers have also moved on: the view model calls createTimerUiModels and reads startAction and stopAction off the UI models.

I'll keep the logic exactly as it is and only move each value into its new slot. Rewriting the branches or merging the near-identical Start cases is tempting, but doing it while the models are shifting would hide any change in behaviour. So the values stay put: false for the off-street inactive timer and true elsewhere, true for the off-street start flag, true for the link-server stop and false for the default stop, specs.isExtendable for the VelraVio flag, and timerDuration passed where fromParkingAction now expects now. Some pairings read oddly, for example the old fetch-vehicles value landing in showCounterTimer, and the old cancelling flag landing in isLinkServer. The nearby comments still describe the old meanings. Both the pairings and those comments need a look against the model definitions before I trust them.

The made-up Service needs care. Its constructor now wants name, price, info, accessCode and bookingArea. I'll pass an empty name and null or empty values for the rest, and keep the description and the zoneType-to-ServiceType mapping as they are. Since accessCode is null, the human-door branch can never fire for activity timers, and that matches today's outcome. The check s.zone != null still has to come before hasHumanDoorAccessCode so the smart cast holds.

The in-progress keys must not drift. Stop uses stopTimer.actionKey. The human-door key is actionName plus the parking action id, and the movable-stop key is "SetEndTime." plus the same id. Both now read parkingActionId, which carries the same value. Every return@mapNotNull null on a missing id stays, so actions without an id are still dropped. In the BuyTime branch the drop still happens before either button is built. The counter type still defaults to Up. PdpParkingTimersSpecs now makes garageInfo and usableVehicles nullable, which the existing safe calls already handle, with hasBarrier falling back to false and vehicle id to 0L.

Tests should pin down, for each ServiceType and ParkingFlowType, which timer and call-to-action class comes out, along with its boolean flags. They should check the exact in-progress key strings for stop, open-human-door and SetEndTime, and that actions without an id are dropped. They should also check that activity specs map zone types to the right synthesized service type and that an unavailable zone gives GarageIsClosed. Finally, a null garageInfo should give showAsOpenBarrier false, and a missing vehicle should give vehicleId 0L.